The contacts screen has no test for a contact that lacks a phone number, an email and a website. Tapping its phone, mail and web icons should show a message saying each detail is missing, not try to launch a dialer, mail app or browser. That coverage needs to exist.

In AlbumContactsTest, the existing tests cover ordering and similar behaviour. None of them checks what the phone, mail and web icons on a contact row do when the contact has nothing behind them. I want to pin that down. An empty email string and null phone and web values are the real edge case. A careless check could treat "" as present and start an intent with an empty address.

The test inserts a "Vet" contact type straight into tblContactTypes through the open helper, with an icon name, so the row renders. It then inserts a Contact with null or empty fields and opens the screen. For each of imgPhone, imgMail and imgWeb in the first row, it clicks, reads the dialog's message, and dismisses it with press(). The messages must equal no_contact_phone, no_contact_email and no_contact_website, in that order. Finally, shadowOf(screen).nextStartedActivity must be null, so no activity was started.